The view binding classes, such as SubscriptionActivityBinding, implement an interface with an unclear name from the Oooo0 package. They also look up child views through a helper with an equally unclear name. Every binding carries an extra root accessor, quatazaOfitindex00Oo, that duplicates getRoot. This makes the classes hard to read, and they don't work with code that expects the standard AndroidX ViewBinding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Callers should get the root only through getRoot, and the bind behaviour and error messages should stay as they are.

Right now SubscriptionActivityBinding implements Oooo0.quataza0Ofitindexfitindexo_2 and exposes two accessors that both return the LinearLayout root: quatazaOfitindex00Oo and getRoot. Its static bind resolves contentLayout, switchButton and bottomView by calling quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo with rootView and an R.id value. After each lookup it throws a NullPointerException naming the missing resource. The helper's contract appears to match ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is absent. The interface appears to play the role of ViewBinding, with the odd method as a second getRoot.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the Oooo0 types in place. That way the bindings match what the rest of the Android ecosystem expects, and a second copy of a library type doesn't survive. getRoot already exists with the covariant LinearLayout return, which satisfies ViewBinding, so quatazaOfitindex00Oo can simply go. The null checks, the order of the lookups and the exception messages stay the same, so a layout missing a view still fails on the first missing ID.

The same swap applies to HealthConnectBinding, UserRegisterBinding (which uses the labelled-break style with an id variable), SystemFeedbackActivityBinding, and probably every other binding still on the Oooo0 types. Before deleting the old method I need to search for callers of quatazaOfitindex00Oo and point them at getRoot. Whether the Oooo0 classes can then be removed needs a look once nothing references them. The viewbinding dependency also has to be on the classpath. A test should inflate or bind each layout and check that getRoot returns the root. It should also check that binding a view tree lacking, say, switchButton throws a NullPointerException whose message names that ID.